The schedule screen's "nothing to show" item decides what to draw from a generic UI state: a message, an isEmpty flag and an isRefreshing flag. Users who have not picked a group, or who have no groups at all, get the same generic error treatment as a real load failure. That state model is being reworked around groups, so this item no longer fits it. The empty item should show the empty-day view when a group is selected. Otherwise it should show the error panel, telling it whether any groups exist, whether one is selected, and what error occurred, if any.

Right now ScheduleEmptyItem holds a ScheduleUiState. In both switch variants it shows ScheduleLists.EmptyDay, with the negation of isToday and the primary action, when isEmpty is true. Otherwise it calls ScheduleComponents2.ErrorPanel with message, isEmpty and isRefreshing, followed by the secondary and then the primary action. The default variant also checks for null and draws nothing for a null state, apart from a V/r(false) pair. The trouble is that isEmpty stands in for "a group is selected but the day is empty". The panel gets a free-text message and a refresh flag, when what it needs to know is why there is nothing to show.

The screen states are being reshaped. The top-level state becomes ScheduleScreenState, the AnimatedContent key becomes ScheduleContentState, the list state becomes ContentState, and the empty/error state becomes EmptyState. EmptyState carries hasGroups, hasSelectedGroup and error. So I retype $uiState and the constructor parameter to EmptyState, and branch on hasSelectedGroup instead of isEmpty. ErrorPanel then receives hasGroups, hasSelectedGroup and error. I keep the secondary-before-primary action order and the composer group keys exactly as they are. Only the data source changes, so recomposition behaviour should not shift. I could keep the old field names and remap them inside the state class, but that would hide the new meaning. I'd rather the call site say what it uses.

The same type change has to reach ScheduleEmptyLazyItems, which builds these items. It also has to reach ScheduleTransitionContent and ScheduleAnimatedContent, which cast the trail state with instanceof checks before handing it over. The model imports in ScheduleComponents2 move too. ErrorPanel's own signature must accept the new argument types, probably a boolean, a boolean and an error value, and that still needs a look. Any remaining reader of isEmpty, message or isRefreshing elsewhere also needs checking.

A test should pin down the following. With a selected group, EmptyDay gets !isToday and the primary action. Without one, ErrorPanel receives hasGroups, hasSelectedGroup and error in that order, with the secondary action before the primary. The test should cover no groups at all versus groups that exist but none selected. In the default variant, a null state should produce no content.